Picking a picture for a specification row in the spec dialog freezes the screen until the upload to the image store finishes. The upload blocks, so on a slow network the dialog stops responding, and a failed upload gives the user no sign at all. The dialog should stay responsive while the picture uploads. Each row should get the URL of the picture chosen for it, even if the user moves on and picks a picture for another row before the first upload ends. A failed upload should show a "图片上传失败" message.

Right now onActivityResult in SpecificationDialogActivity decodes the chosen picture, shows it in mSelectNormView's image, builds an object name from the current time and the file name, and then calls uploadOSSUrl on the main thread. That method calls oss.putObject, which blocks until the upload finishes, and only then calls setNormImgUrl on mSelectNormView. Both exception branches do nothing useful: ClientException only prints a stack trace and ServiceException is swallowed. So the dialog freezes for the whole upload, and a failure is silent.

The obvious fix is to run uploadOSSUrl on a new Thread. That creates a second problem. mSelectNormView is a field that changes whenever the user taps another row. If the upload reads that field when it finishes, the URL may land on the wrong row. So I capture the row in a final local before starting the thread and pass it to uploadOSSUrl as a parameter. Setting the URL touches a view, so I post it through runOnUiThread. For failures I add a small uploadFailed helper that posts a toast, again on the UI thread. I could switch to the OSS client's asynchronous API instead, but the sibling activities keep synchronous putObject and just move the work off the main thread. Keeping this screen consistent with them is simpler. The preview bitmap is still decoded on the main thread, which I leave alone.

EditGoodsActivity and UploadActivity have the same blocking pattern, and their failures are just as silent, so they get the same treatment. Because uploads become asynchronous, the tests can no longer assert right after picking a picture. They need to wait for the result. For the spec dialog, the test should pick a picture, fill in the row, and then wait until that row's getNormInfo is non-null. That confirms the URL reached the row that was picked.